On the order list screen, choosing a date range or an order type in the filter popup clears the local order list but the displayed rows stay the same. If the pick is ignored by the quick-click guard, the screen keeps showing stale orders that no longer match the data. The popup is also anchored to a freshly inflated layout that is never attached to the window. The display should stay consistent with the data, and the popup should anchor to the actual screen.

Right now, both the date picker callback and the order-type handler call mDataList.clear() and reset page to 0 before the fast-click check against startTime1 and delaytime. The adapter is never told about the change. When the check throttles the request, nothing reloads, so mOrderAdapter keeps rendering rows that mDataList no longer holds. I could move the clear below the throttle check. But the existing comment documents the clear-first order, and changing that order would alter paging behaviour. So I'll call mOrderAdapter.refresh(mDataList) right after each clear. The adapter then matches the list either way: a throttled pick shows an empty list, and a normal pick repopulates it when the load finishes. I also update the comment so it says both end up empty.

Separately, showAtLocation takes a view inflated from activity_my_order2 with a null parent. That view has no window token, so I'll anchor to getWindow().getDecorView() instead.

A test should check that a throttled date or type pick leaves the adapter empty, and that a normal pick shows only the new results. It should also check that the popup opens at the top right without errors.